The customer-service chat screen still calls the status-bar helper through unclear single-letter methods and fetches the account through an old accessor, unlike the rest of the app. It should use the same readable calls as the other screens, with the same white bars and keyboard behaviour, so everything stays consistent and maintainable.

Today `onCreate` sets up ImmersionBar with a chain of `a`, `b`, `c` and `l` calls. Which bar each call touches can only be inferred from the arguments. `updateUserInfo` reads the account through `AccountUtils.getInstance().account`. BaseActivity, HomeFragment and MineFragment are moving to the named ImmersionBar API and newer accessors, so this activity needs to match. I can't subclass BaseActivity here because this is a plain AppCompatActivity with its own setup. Instead I map each call to its named equivalent, using the same mapping BaseActivity uses: `a(color)` becomes `navigationBarColor`, `a(true, 0.2f)` becomes `navigationBarDarkIcon`, `b(true, 0.2f)` becomes `statusBarDarkFont`, `c(color)` becomes `statusBarColor`, `b(true)` becomes `fitsSystemWindows`, and `l()` becomes `init`. The remaining `c(true)` becomes `keyboardEnable(true)`.

The order stays the same: bar setup first, then `setContentView`, then `initView`. The account becomes `AccountUtils.get().getAccount()`. The null handling through `account?.run` and its `?:` branch stays unchanged. I should still check that `getAccount()` returns a nullable value. Unlike BaseActivity, this screen calls `keyboardEnable` without a soft-input mode, so it keeps the library default. A manual check should confirm four things: both bars are white with dark icons and font, the content does not sit under the status bar, the keyboard doesn't cover the message input, and a logged-in user's `userId` reaches `YSFUserInfo`.